When a bill's timeline text holds several yen amounts, the amounts are sometimes formatted in the wrong place. This happens when one number also appears inside another amount, or inside an amount that has already been formatted. The text can come out garbled. Each amount followed by 円 should be formatted exactly where it appears.

The adapter finds every digit run followed by 円 and builds a JPY Currency from it. It then finds the position to replace with formatted.indexOf(it.value), which returns the first occurrence of those digits anywhere in the builder. Take a text such as "100円 and 10円". Once 100 is replaced, the formatted output probably still contains its digits, so the search for "10" can land inside that first amount. The second number then stays raw, or the first amount gets corrupted. Repeated identical amounts can hit the same problem, depending on what the formatted value looks like.

The search only exists because earlier replacements change lengths. I can avoid that by processing the matches from last to first with toList().asReversed(). Each replacement then affects only text after the matches still to come, so it.range.first stays accurate. A test should cover two amounts where one number is a prefix of the other, and repeated equal amounts. It should check that every amount is formatted in place and that the rest of the text is unchanged.